The verification use case builds its request pipeline through helper calls with unclear names, such as a static wrapper for error mapping and a scheduler factory for the main thread. That makes it hard to see where errors get mapped and on which thread results arrive. The chain should read in plain RxJava terms, with no change in behaviour, matching the other auth use cases.

Right now VerifyTransactionalUseCase builds the request from the session id, or an empty string when there is none, and passes the repository single through f_2.l. It wraps the result in androidx.camera.core.c_2.f together with ErrorMapperFunction of kind 0, then hands it to o1_2.e with the dispatcher and ends in .f(tm.c_2.a()). The comments say kind 0 wraps the whole request chain and that results belong on the main thread. The helper names hide those facts. I read c_2.f as an error-resume wrapper and tm.c_2.a() as a source of the Android main-thread scheduler, but I still need to confirm both before relying on that.

I am writing the chain as onErrorResumeNext(new ErrorMapperFunction(this, 0)) and observeOn(AndroidSchedulers.mainThread()), and importing AndroidSchedulers. I prefer the standard operators to new well-named helpers because they make the intent plain, and the sibling use cases get the same treatment. The error mapper has to keep wrapping the whole request, so the order of operators must not change. The typed declaration stays i_2, and I still need to check that it type-checks against what onErrorResumeNext returns. A test should check three things: a repository failure comes out through ErrorMapperFunction kind 0, success arrives on the main thread, and a null session id still sends an empty string.